The VIP center screen shows and hides its views through view extension helpers with one-letter names such as `l()`, `a()` and `d()`. Nobody reading the code can tell which call shows a view, which collapses it and which only hides it while keeping its space. That makes the VIP status labels and the three price slots hard to review and easy to break. These helpers should have names that say what they do (`visible()`, `gone()`, `invisible()`) and callers should use them. The screen must look and behave exactly as it does now.

Right now `VipCenterActivity` imports `a`, `d` and `l` from the ktwing ext package and calls them on views. When the user is a VIP, in both the cached branch and the `dataObserver` branch, it calls `tv_vip_time.l()` and sets the expiry text. Otherwise it calls `tv_vip_time.a()`. For the price list it calls `d()` on all three `cl_buy_type` containers when the list is null or empty. For size 1 it shows the first slot with `l()` and `d()`s the others. For size 2 it shows two slots, and for any larger size it shows all three. Reading it, `l` must mean "make visible", `a` must mean "collapse" and `d` must mean "hide but keep layout". The names themselves give none of that away.

Nothing is functionally broken. The problem is that the names carry no meaning. A reviewer has to open the helper definitions to check whether a branch uses GONE or INVISIBLE. That difference matters here: the price slots keep their space when hidden, while the VIP time label collapses. With `a` and `d` sitting next to each other, swapping one for the other is an easy slip that nobody would notice.

I could leave the helpers alone and call `visibility = View.GONE` and similar directly at each site. That would scatter framework constants through the file and drop a shared helper the project already has. The cleaner fix is to rename the helpers themselves to `visible`, `gone` and `invisible`, then update the imports and every call site to match. The mapping has to be exact: `l` becomes `visible`, `a` becomes `gone` and `d` becomes `invisible`. The goal is zero behaviour change. Before renaming I still need to check the helper bodies to confirm each one really sets the state its new name claims. If one of them does something extra, the new name would hide that.

The `e` import from the same package stays as it is in this file. Its purpose is also unclear from the name. I'll leave it for now rather than guess, but it probably deserves the same treatment later.

The rename is not local. The helper definitions in the ext package have to change, and every other file that calls `a`, `d` or `l` from there has to be updated. Otherwise the build breaks, or worse, a stray single-letter function of the same name resolves somewhere else. A project-wide search on those imports is needed, since one-letter names also collide easily with unrelated members. This activity's imports switch to the three new names.

A test should pin down that visibility is unchanged. It should cover the VIP and non-VIP states for both the cached values and the server reply: `tv_vip_time` is visible with text in the first case and gone in the second. For the price list it should cover null, empty, one, two, three and more than three entries. Null and empty leave all three slots invisible, not gone. One entry shows only slot 1 and two entries show slots 1 and 2. Three or more show all three, filled from the first three entries. Asserting INVISIBLE versus GONE explicitly is the point, because that is exactly where a wrong mapping would slip through.